The real-name page test checks that a user ends up validated and adult after completing verification. It never checks what happens when the real-name window is requested again afterwards. That repeat request should be refused with the "already real-named" failure code and message, and the test should prove it so that a second prompt cannot slip back in unnoticed.

In this test method, the user goes through the real-name flow, and a query then returns an Answer with validated and adult both true. Nothing checks how LGRealNameManagerImpl behaves when showRealNameWindow is called once the user is already verified. That path is the one that guards against prompting a verified user a second time, so it should be tested.

I'll extend the same test rather than write a new one, because it already leaves the user verified and adult. I create a fresh Answer, pass it to LGRealNameManagerImpl.getInstance().showRealNameWindow, and assert that its failure field equals the code and message from RealNameConstants joined by a single space. Using CODE_ALREADY_REAL_NAME and MSG_ALREADY_REAL_NAME instead of literals keeps the test in step with the constants, which means importing RealNameConstants. This assumes Answer builds failure as code, a space, then message, and that the callback fires synchronously. I still need to check both against the Answer helper.